The main menu checks whether any apps have been picked by calling a query method on the app database that no longer matches how the database is accessed. With the shared app database now in one place, the menu's "start/stop" and "select apps" buttons should use the same stored-apps lookup as the rest of the app, so that first-run routing to the app picker keeps working.

Right now MainMenu's click handler calls AppDatabase.getInstance(this).queryApps().getCount() in two spots. One is on startStopBtn, which sends the user to AppsListActivity for a result under appsListRequestCode when nothing is stored. The other is on selectAppsBtn, which opens the same picker with PrefKeys.firstTime. The database class now exposes getAllApps(), which returns a cursor ordered by position, and no queryApps. The ad manager and the service already call getAllApps. So these two calls need to switch over. Only the count matters here, and the column order doesn't.

I'm not adding a queryApps alias, because that would leave two names for one query. The zero-count test stays the same, so the routing doesn't change. The cursor from getAllApps is never closed at either site. That's worth a later look, but not part of this fix. I still need to check that MainMenu imports AppDatabase from the new package. A test should check that with an empty table both buttons open AppsListActivity with firstTime true, and that with at least one row they take the other branch.